When a screen opens the employee picker in multi-select mode (action 1) from one row of a list, the picked ids come back, but the caller cannot tell which row asked for them. A screen with several rows that can each pick employees therefore cannot put the result in the right place. The multi-select result should also say which row the picker was opened for.

Today ChooseEmployeeFragment reads "action", "dept", "itemID" and "date" from its arguments. For action 1, confirm() returns an intent holding only the "employeeList" of checked ids, with result code 400. The caller's row index never reaches the picker, so nothing echoes it back. The caller could keep the pending row in a field on its own side, but that is fragile: it is lost if the caller is recreated, and it is easy to get wrong when several rows can start a pick. Passing the row in as "position" and handing it back untouched keeps the request and its answer together. I read it with getInt("position", -1) so that callers which never set it still work and get -1 back, not a real index. The class comment for action 1 needs to mention this.

A test should open the picker with action 1 and position 2, check one employee and press 确定. It should then assert result code 400, that "position" comes back as 2, and that "employeeList" holds exactly that employee's id. Callers that want the row still need to pass "position" when they start the picker.